The JS bridge module no longer builds against the current foundation SDK and driver base libraries. Several services it calls, including key-value storage, tracker logger, image picking, face recognition, page interception, permissions, the base activity and order-detail loading, have had their entry points and callback types renamed or regrouped. The bridge should compile again and keep exposing the same JS APIs to H5 pages, with the same response fields and values: device info, image choosing, face verification, intercept verification, camera and location permission results, and opening the order detail page.

Today this module is written against older names across many dependencies. It holds its local storage as a KvStorage.Section fetched with getSection, reads tracker ids through getOmegaId and getOmegaOaid, picks images through chooseImage with a ResultListener, and starts face recognition with recognize and a FaceService.ResultCallback. It verifies intercepts through PageInterceptProxy.verify with a PageIntercept.VerifyCallback and asks for permissions with PermissionService.PermissionCallback and PermissionRequest. It calls prepareForNavigation on BaseRawActivity and starts the order detail with OrderServingManager.startOrderDetail. Those libraries now expose different names, so the bridge has to follow them. Nothing about the JS-facing contract should move: the @JsApi names, the body keys such as "omega_id" and "omega_oaid", and the result codes 1 and 0 all stay as they are.

Most of this is a mechanical rename, and I match each call to what the dependency now offers. Storage becomes KvStorage.Store from getStore, still keyed "permissionReject", with getBoolean and edit().putBoolean(...).commit(null) unchanged. The logger calls become getTrackId and getOAID, but the JSON keys the H5 side reads do not change. Image choosing goes through handleChooseImage with an Image2StringListener, whose onResult(String path) matches the old shape, and the permission-result forwarding becomes onRequestPermissionsResult. Face goes through startFace with FaceService.Callback, still overriding handleCallback(JSONObject). The intercept call becomes intercept with PageInterceptor.Callback, still overriding onAccess(oid, NBaseResponse, sessionId). That also means updating the import from PageIntercept to PageInterceptor.

Permissions are the part that needs the most care. The callback types now live on PermissionServiceProvider, so I need that import as well. The overrides become RequestCallback with onPermissionGranted and onPermissionDenied taking a PermissionServiceProvider.Permission. The permission sets are grouped differently too. Camera comes from getCameraPermissions().getOnH5TakePic(). Location, both for the synchronous checkPermissionSync path and for the request path, comes from getPermissionInfo().getOnClickModeSettings(). That last name is unclear to me, so I still need to confirm it really returns the location permission set. If it does not, the "locationRejected" flag and the sync check would describe the wrong permission.

In the intercept-verify response, the result object is currently turned into a string through a call into com.didi.aoe whose purpose is unclear. I'd rather serialize explicitly with Gson's toJson. It gives a predictable JSON string for the "data" field, and it drops a dependency on something that may not exist after the upgrade. Gson probably is already on the classpath, but I should check. Its output for NBaseResponse may also differ from before in field names or null handling, so I need to verify what the H5 page parses.

For navigation, BaseRawActivity now offers showOverlay where I used to call prepareForNavigation. The instanceof guard stays the same, and the order detail is opened through loadOrderDetail with the same IOrderServingCallbacks.OrderDetailCallback, so onPreGetOrderDetail and the rest keep their behavior. Other files that call these same renamed APIs probably need the same treatment, and I should search the project for any remaining references to the old names.

For tests, I want to pin down a few things. getDeviceInfo-style responses must still carry "omega_id" and "omega_oaid" with non-empty values. requestCameraPermission and requireLocationPermisstion must respond with 1 on grant and 0 on denial, and a denied location request must write "locationRejected". With the flag already set, a later call must answer from the sync check without prompting. The intercept-verify "data" string should also be checked as parseable JSON containing the response's fields.